Several screens, including the group notification detail screen, bind their views with ids taken from other libraries' R classes (tuicore and login). These views should resolve against the app's own com.gartero.chat.R ids instead, so the screens do not depend on those modules' resource classes.

In GroupNotificationDetailActivity, the @BindView annotations for tvTitle point at com.tencent.qcloud.tuicore.R.id.tv_title. The ones for ivAvatar, tvName, tvDept and tvOrg point at com.tencent.liteav.login.R.id. The other fields use the unqualified R. The same pattern appears in MineFragment, MyMomentsActivity, MomentsActivity, the AuthDetail activities and the group notice screens. There, ButterKnife bindings, @OnClick targets, addChildClickViewIds and view.getId() comparisons all reference those foreign R classes. The aim is to point every one of these at com.gartero.chat.R so the app no longer relies on those library R classes for its own ids.

Switching each qualified reference to com.gartero.chat.R.id keeps the same id names: tv_title, iv_avatar, tv_name, tv_dept, tv_org, tv_job_title and tv_content. I keep it a direct rename and do not move bindings into the unqualified R. Where a listener registers ids and later compares view.getId() against them, both places must switch together. Otherwise avatar and name taps stop matching. A test should check that these screens inflate and bind without a missing-view error. It should also check that avatar and name taps still open the profile screens.